The Robolectric tests put a signed-in member in place in several different ways. Some sign in with a user name and the password "demo1234", some go through the question-asking fixture, some through the video-viewing fixture with the backend rule passed in, and one helper lives in a UI package that other tests must import from. Which of these sets the membership state a screen checks is unclear. I want one shared, package-neutral way to say "this known account is signed in as a member", used the same way in every test, so that switching accounts mid-test reads the same everywhere.

Today SplashActivityTest calls LoggedIn.as with a user and a password, probably reaching a LoggedIn class in its own package, because NoticeActivityTest imports the same call from com.ixranor.ui.activity.LoggedIn. The question tests (LearnQuestionActivityTest, AddQuestionDialogTest, ReplyReceivedActivityTest and the two search tests) call AskFixture.login with just a user name. The player tests call Viewing.login with the backend rule and a user name. All of them want the same result: tz1000 or demo_account signed in as a member before the screen starts. The splash test depends on that membership: a member goes to MagicActivity, and the demo account counts as a member.

I'm moving the helper to com.ixranor.LoggedIn and giving it one entry point, withVipFlag(user), which takes only the user name. Every caller then imports it the same way. Keeping three fixture-specific logins would leave each fixture deciding on its own how the member flag is set, and the splash and player assertions depend on exactly that flag. I drop the password argument because the tests only ever pass "demo1234" and never check the password itself. LoggedIn.newUser(backend.backend, phone) stays for the case where a fresh account without membership is registered on the backend. The splash test already uses it from the same class, so it has to move along with the class.

Edge cases: several tests switch users partway through. AddQuestionDialogTest goes from tz1000 to demo_account to be refused a follow-up. TextLearnSerachActivityTest asks as demo_account, then as tz1000. SplashActivityTest goes from tz1000 to demo_account and then to a new user. So withVipFlag has to replace whatever session came before, not add to it. The splash test also signs in just before turning the network off, so the helper probably has to set up local state without needing a request to succeed. That still needs a look.

Beyond these call sites, the old LoggedIn in the UI package and the login methods on AskFixture and Viewing should probably go once nothing calls them. The assertions in these tests stay the same. They should keep checking that a member is taken to MagicActivity, that a member can pick speed and clarity in full screen, that another account's follow-up is refused with "无法追问该问题", and that notices are marked read.